The Visual report viewer and the control procedures are tested only from the 2009 year onward, so the 2008 chain has no coverage. That chain is the Unico and IVA 2008 procedures plus the 2008 Visual that turns a .dgn into a .wri report. We want 2008 exercised the same way as the later years, so that a regression in the 2008 report is caught. One difference must be allowed for: the 2008 report has no gravity markers.

Today VisualTest runs the example diagnostic through the Visual of each year from 2009 to 2015. The helper verificaReport checks that each expected part of the .wri appears exactly once and in the given order. Several of those expected parts begin with a gravity marker on its own line, made of asterisks and possibly a trailing C in parentheses. The 2008 Visual, zallavo.IDTE.generale2008.Visual, does not write that marker outside a control procedure. So I can't reuse the expected parts as they are. I'd also rather not copy the whole list, because a second copy would drift away from the first.

My plan is an overload of verificaReport that takes a conGravita flag. The existing two-argument version calls the new one with true, so every current test behaves as before. With the flag false, I strip a leading marker and its newline from each part with a regex anchored at the start. That removes only the prefix and leaves the remaining text, and the ordering and uniqueness checks, unchanged. The new visual2008 test prepares the example with year "08". It also rewrites "24796&0" to "24796*0", probably because the 2008 format encodes that record differently. Then it runs the 2008 Visual and checks the report without gravity. In ProcedureTest I split the Unico and IVA assertions into helpers so the 2008 mains (MainUnico08, MainIVA08) can share them.